The live-attachment listeners start live and replay playback through `LiveDialogs`, and the import path for it differs from file to file. Non-YunShi live starts from this reply-confirm dialog should go through the shared `app.live.ui.LiveLauncher` entry point, so every listener uses one consistent launcher.

In `LiveReplyConfirmListener`'s click handler, a YunShi course (`getIsYunShi() == 1`) goes to `ValsaZoLauncher.startLiveReplay`. Every other course calls `LiveDialogs.startLive` with the activity from `ViewAttachmentLive.getActivity(owner.liveView)`, the `paramsJson` string and the course subtitle. The sibling listeners import `LiveDialogs` from several packages, including `app.client.mobile.live` and `app.mobile.main.live`. So the launching code is scattered, and these call sites should move to `app.live.ui.LiveLauncher`.

I only swap the import and the class name at the call. The arguments stay the same: activity, `paramsJson`, subtitle. The YunShi branch and the try/catch with `printStackTrace` stay as they are. The same swap goes into `AttachmentReplyListener`, `LiveParamsDialogListener`, and the two click listeners, where it covers `startReplay` as well. I still need to confirm that `LiveLauncher.startLive` accepts the same parameter types and behaves the same way. A test should check that a non-YunShi click launches live through the new entry point with the same JSON and subtitle, and that YunShi still routes to ValsaZo.